The parser used for mail params has had its inline-image method renamed, so the attachment-loading command, which still calls the old name, no longer compiles. It needs to call the renamed method again so attachment loading keeps working. The anonymous callback's verbose error construction could be tidied at the same time.

The mail params request command builds a list of attachments from the params JSON. It then calls the InlineImageParser to append inline images before wrapping everything in MessageAttachments with the mail id. The parser's entry point is now named parseInlineImages, so the call to parse no longer resolves. I switch the call to the new name and keep the same argument, paramsObject. The addAll, the MessageAttachments construction and the JSONException logging stay as they are. I don't add a wrapper under the old name, because the rename exists to make the purpose explicit and a second name would keep the confusion alive.

While I'm here, the two catch branches in the anonymous command repeat the type argument in new CommandStatus.ERROR<MessageAttachments>. The diamond form infers the same type from the return, so behavior doesn't change. Other callers of the parser probably need the same rename, so I should grep for them. A test should pin down that inline images from the params still end up in the returned attachments, and that a malformed response still yields ERROR rather than throwing.